Several lock screens carry single-use local variables that only forward a value to the next line. Examples are the password-match flag and the focus-offset integer on the lock "more" screen. They add noise to already dense listener code. The screens should read more directly, and behaviour must stay exactly as it is today.

In the password-change handler, the code stores the result of `RegexUtils.matches(LockItem.LOCK_PASS_WORD_PATTERN, newPassw)` in `test`. It branches on `test` once, calling `modifyPassword` on a match and showing the error `TopMessage` otherwise. In the focus listener, `top` is declared with no value. It is then set to 120 when both `isShow` and `hasFocus` are true, otherwise 0, and passed straight to `setMarginBottom`. Neither local is read anywhere else, so I can inline both expressions.

I keep `isShow` as a named local on purpose. The `com.litesuits.common.b.b.a(...)` call has an unclear name, and the comment above it explains the 120/0 rule in terms of that check. Inlining it too would make the line harder to follow. The same kind of cleanup applies to the member screen's `userList` and the remote screen's `mIsOff`. For `mIsOff`, the existing comment about current versus requested state still describes the inlined comparison, so it stays. This is a pure refactor. A test should confirm three things: a matching password still calls `modifyPassword`, a non-matching one still shows the error message, and the margin is 120 only when both conditions hold.